The trim test in the video editor suite marks the range on the track view with a bare ACTION_UP touch, which is not what a real finger sends. Other tests also need real swipes, for example paging a sticker grid. Tests should put a finger down, optionally move it, and lift it, the way a user does. The trim test should keep checking that only the 1.2 s to 1.8 s range survives.

Right now the video test has its own touch helper. It builds one MotionEvent with ACTION_UP at a fraction of the track view's width, at y 5, and dispatches it. A view that tracks a gesture from ACTION_DOWN may treat a lone UP differently from a real tap. Also, unlike tap, the helper does not reset FastClickUtil's sLast, so back-to-back touches could fall inside the fast-click window. The sticker test needs a horizontal swipe to reach the second page, so a shared gesture helper in TestMedia makes more sense than growing local helpers in each test class. I'm adding press(view, fromX, toX, y). It clears the fast-click state the way tap does, sends DOWN, sends a MOVE only when fromX differs from toX, then sends UP, and idles the main looper. I'm also pulling the reflection into a private clearFastClick shared with tap.

In the video test I drop the local touch helper and its SystemClock and MotionEvent imports. I call press twice with equal from and to x at 0.34 and 0.66 of the track width, so each call is a plain tap with no MOVE. The test should still assert the tailor tip toast before any range is set. After saving, it should expect 4 frames from 1.2 s to 1.8 s, all near green. The sticker test should check that the swipe scrolls the grid by exactly one width, and that a tap then picks tz9.